The shared formatting helpers sit in the wrong utility classes. Decimal formatting lives in the bill utilities. String concatenation, the quantity and amount scales, and the date format are spread across the general utilities and CommonData. Callers like the daily pay, summary and item list adapters therefore reach into both places inconsistently. Each helper should live in one agreed home, with rendered tables and headers unchanged.

In DailyPayListAdapter, category 6 builds the two amount headers by calling CommonUtil.concatSerializables on "当日" and the first two characters of columnName[1] and columnName[2]. The row cells call BillUtils.formatDecimal, or show "***" when canViewAmount is false. The same split appears in SummaryListAdapter, ItemListAdapter2 and StaffSalesRanking. StaffSalesRanking also goes through CommonData for concatenation and the date format. The helpers are being consolidated. formatDecimal is a general helper and belongs with CommonUtil. concatSerializables, quantityScale, amountScale and dateFormat are gathered into BillUtils. So each call site has to flip which class it names. Keeping a forwarding method in the old class would look easier, but it keeps two entry points alive, and that is the confusion I want gone.

This is a pure move, so behaviour must not shift. The substring(0, 2) on columnName still throws if a name is shorter than two characters, and that is unchanged. Masking with "***" still follows canViewAmount. The (Object) cast overloads and the scale-taking formatDecimal overload must both exist in CommonUtil. Every other caller still needs a sweep, probably including more adapters and activities, and the date popup class rename touches StaffSalesRanking too. A test should pin the formatted header text, the decimal output at each scale, and the masked output, so they match what they are today.